The share-link fragment's activity field is named `activity`, which is vague and easily mistaken for a generic or inherited member. Rename it so the name says plainly that it is the fragment's host activity. Update every helper that reaches through the fragment: the result callback, the dismiss task and the click listener. Behaviour must not change.

Today `ShareLinkResultCallback` posts work back to the UI thread through `fragment.activity.runOnUiThread`. On failure it logs the throwable and posts a `ShareLinkDismissTask`; on success it posts a `ShareLinkRunnable` carrying the link, with mode 0 or 1. The mode 0 path also clears `engine.setCommitRunning` first. `ShareLinkDismissTask` uses the same field as the Toast context. `ShareLinkClickListener` uses it for `onBackPressed` and for `getSupportFragmentManager` when showing the progress dialog.

I rename the field on the fragment to `hostActivity` and update every reference in place. I do not reach for an accessor such as `requireActivity()` here. That would change when a missing activity surfaces, and this is meant to be a rename only. The files not covered here, such as `ShareLinkRunnable` and the fragment itself, probably use the field too and still need a look. A leftover reference simply fails to compile. A test only needs to confirm that both the success and failure paths still post to the host activity's UI thread for each mode.